In the button layout editor, resizing a joystick with the scale slider, or resetting it to its default size, leaves its touch area and centre matched to the old size. The joystick's stored bounds and centre are read right after new layout parameters are set, before the view has been laid out again. A stick that has just been scaled or reset then responds as though it were still its previous size. After a scale or a reset has taken effect, the joystick's centre should sit at half its actual width, and its bounds should span its actual width.

Both places in DefineButtonBean that change a joystick's size follow the same steps. One is the scaling path that logs the "joystickLeftView_port" bounds. The other restores default params. Each sets new LayoutParams on the view, then calls logViewBounds to fill a Rect. It takes that Rect's width as joyStickInnerSize, and if the width is positive it calls jsv.setup(size, rect, false) and jsv.reset(). The trouble is that setLayoutParams only asks for a layout. The measure and layout pass runs later, so the bounds read at that moment still reflect the previous size. Setup then puts the centre and bounds at the old dimensions. Before the first layout the width can also be zero, and then setup is skipped entirely.

I want setup to run only after the layout pass has applied the new params. The simplest fit is a ViewTreeObserver.OnGlobalLayoutListener registered on the joystick at each of the two call sites. Inside it I compute the Rect and width as before, and call setup and reset when the width is positive. I considered View.post, but a posted runnable is not guaranteed to run after the pending layout. I also considered a one-shot OnLayoutChangeListener. It would not fire when the new params leave the bounds unchanged, for example a reset when the stick is already at its default size. The global layout callback fires after any layout pass of the tree, which is what I need.

The listener must remove itself, or every later layout anywhere in the window would call setup again. I only remove it after a successful setup, that is when the width is positive. A pass in which the view still measures zero wide then leaves the listener in place for the next pass, and the old guard against a zero width keeps its meaning. One risk remains: a joystick that never gets a positive width keeps its listener until it gets one. That seems acceptable. Scaling and resetting again quickly could briefly register two listeners, but each reads the same final bounds, and the stale one removes itself. The variable jsv is already effectively final at both sites, so the anonymous class can capture it. I need the ViewTreeObserver import. The two call sites are alike enough that I'm leaving them as parallel blocks.

A test should open the editor and drag the left joystick. It then drags the scale seekbar far enough to change the size, waits for layout, and checks that centerX equals getWidth() / 2 and that bounds.width() equals getWidth(). It then taps the reset-one control, waits, and checks the same two facts again, so that both paths are covered.